Several fragments in the buyer-demand ("find buyer") screens use local variable and parameter names that mislead whoever reads them. An intent filter named for images listens for demand-detail updates. A parsed single demand is named `resultList` or just `b`. A status argument is called `protStatus`. Lists of demands or replies are called `myProductList`. Together these make the broadcast and refresh flow hard to follow and easy to misread during maintenance. The wanted outcome is names that say what each thing holds, with no change at all in behaviour, broadcasts, extras or layout.

In `FindBuDetailFragment`, `initialize()` builds a filter for the "update_update_find_bu_detail_info" action. It registers `updateDetailReceiver` as not exported, using `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later and the dynamic-receiver permission before that. The filter is called `imageIntentFilter` even though nothing about it involves images. The name was probably copied from another screen. The detail load parses one `BuyerDemand` into a variable named `b`. The status update parses one `BuyerDemand` into `resultList` and puts it in the broadcast under `BUYER_DEMAND_ID`. `deleteCloseDemandDialog` takes a `protStatus` and only passes it on to `updateDemandStatus`. None of these names match what the values hold, and `resultList` suggests a collection when it holds a single object.

I plan to rename only. The filter becomes `intentFilter`. Both single-demand locals become `buyerDemand`, and the dialog parameter becomes `status`. One could argue for a broader cleanup, such as pulling the duplicated receiver registration into a helper or turning the action strings into constants. But that would mix behaviour-adjacent changes into what should be a pure readability pass. The action strings and extra keys are shared with `FindBuFragment`'s receiver, so I leave them exactly as they are. In the dialog, the parameter is captured by the anonymous `AlertClickListener`, so it has to stay `final` after the rename. I also need to check that a name like `buyerDemand` does not shadow a field. `mBuyerDemand` is distinct, but the update method has its own `status` in scope, so I have to confirm that the renamed `buyerDemand` local does not collide inside that anonymous handler.

The same cleanup carries over to sibling files so naming stays consistent. In `FindBuFragment`, `myProductList` becomes `demandList`, the filter gets the same rename, and the `getStatusCode` local becomes `resultCode`, because it shared the method's name. In `FindBuDetailReplyFragment`, `myProductList` becomes `replyList` and `sr` becomes `sellerReply`. In `HomeFragmentIntermediary`, constructor and static-method parameters drop the misleading `noteList`/`mContext` names. That requires `this.productList` in the constructor, since the parameter now shadows the field. I should still check every use of each renamed symbol so none is missed.

Nothing observable should change, so tests should confirm behaviour rather than names. Opening a demand detail should still populate and show the detail layout. Closing or deleting a demand should still broadcast "update_update_find_bu_list" with the parsed demand and the status extra, and the list fragment should still refresh. Tapping a reply should still mark it read and open the reply detail with the same extras.